There is a herb recommendation screen that lists the products an inventory recommends for an item, loads more as the list nears its end, and opens a product's detail on tap. Other screens have no way to open it today. It needs to be reachable the way other screens are reached, through the app's injected intent factories, as a ProductSearchIntentFactory. Without that, callers cannot launch it, and the screen's own detail-opening dependency is never filled in.

The singleton component holds one singleton Provider per activity intent factory, for example userOptionSelectIntentFactory, communityBoardListIntent and freeWritePostIntentFactory. Each is paired with an accessor that the activity component calls when it wires fields. The comments say ActivityRouter binds these factories to shared interfaces such as ScrapIntentFactory or ReviewWriteIntent. The recommendation screen implements ProductSearchIntentFactory through its nested IntentFactory. The singleton component has no provider for it, so nothing can hand that factory to a caller.

I follow the existing pattern. I add a singleton Provider, recommendationHerbIntentFactory, built from RecommendationHerbActivity.IntentFactory::new and typed as ProductSearchIntentFactory, plus an accessor with a doc comment like the free-write one. I could keep the concrete type, as reviewWriteIntentFactory does, but that type exists because one factory serves two interfaces. Here there is only one binding, so the interface type is enough. The activity component then has to implement RecommendationHerbActivityComponent. It needs an inject method that fills createProductDetailIntent from the existing searchIntentFactory, and it assigns createRecommendationHerbIntent to the activity that receives router fields. I should check that this field exists on that activity's base.

A test should launch the screen through the factory with the inventory code as the query and an item id. It should check that the title and the first page render, and that the second page arrives as the list reaches its end. Tapping a product should then start ProductDetailActivity with the right EXTRA_PRODUCT_ID. One edge case is a null searchResultTabId: the factory then leaves out the item id extra, and the screen reads that as no item.